In the location callback of the base location activity, the real location that comes with a mock-strategy fix is held in a local named `ploc`, which tells a reader nothing. Give it a descriptive name so the mock-detection branch is easier to follow and maintain, with behaviour unchanged.

Right now the callback reads `location.reallLocation` into `ploc` and checks `location.mockGnssStrategy > 0 && ploc != null`. If that holds, the fix is logged and dropped, and the comment above the check says nothing further runs for it. `ploc` is an opaque abbreviation. I'm renaming it to `realLocation`, which matches the property it comes from and makes the null check read naturally. I'm leaving `reallLocation` spelled as it is, since it belongs to the location type and changing it would touch code outside this class.

This is only a rename, so every later use of `ploc` inside the mock branch, probably when the real coordinates are appended to the log buffer, has to use the new name. A compile will confirm none were missed. No new test is needed, but existing behaviour should still hold: a fix with a positive mock strategy and a non-null real location is logged and discarded, and any other fix goes on to caching and upload as before.